The page navigation listeners set the highlight colour on the previous and next buttons using raw integer literals. Some write -16711936 and others write 0xFF00FF00. Nobody can tell at a glance that both are the same green. Readers should be able to see that a click turns the button green, and all listeners should express that colour the same way.

In PageNavListenerSeven, both branches of onClick turn the button green before the ad check. The previous branch does this to page104.prevButton, and the default branch does it to page1042.nextButton. Each call passes -16711936 to setBackgroundColor. That number is opaque green as a signed int, but nothing in the code says so. Sibling listeners such as PageStepButtonListener write the same value as 0xFF00FF00, so one colour appears in two disguises across the package.

I'm replacing every such literal with Color.GREEN, which has the same ARGB value, and importing android.graphics.Color in each listener. Behaviour therefore cannot change. The early return when interstitialAd is set and the callbacks passed to the ad stay exactly as they are. I prefer the platform constant over a local named constant because every listener needs the same colour and it is already defined in the SDK. No real test is needed beyond a compile. At most, an instrumentation check could assert that the button background equals Color.GREEN after a click.